When the small drinks widget's configuration screen sees a renewing subscription, it should finish cleanly. It should refresh the widget with today's numbers and return the widget id to Android as a successful result. Today it hands each state to an unclear numbered handler, so this completion step is hard to follow. It should work the same way as the caffeine-intake widget's configuration screen.

Right now the state collector is an extension on DrinksSmallWidgetConfigurationActivity. It reaches into the activity's own lazy `viewModel.value` and collects `basicRenewable` into a `SyncHandler(this, 4)`, and what kind 4 means is unclear. The activity is moving onto the shared WidgetConfigActivity base. That base supplies the view models through its own factory and defines `handleRenewalResult(renewable, widgets)`, which ignores a false value. On true it updates the widgets, sets RESULT_OK with the app widget id from the intent, and finishes. I make the collector a small class that takes the activity, a RenewableStateViewModel and a WidgetViewModel explicitly. Its suspending `invoke` sends each emission to `handleRenewalResult`. This matches how ConfigFlowCollectorCoroutine is being reshaped for the caffeine widget, so the two paths stay alike.

Collection still never completes, so stopping it still depends on cancelling the caller. The activity's comment says this runs in lifecycleScope. The call site in the activity has to build the collector with the view models it holds. That part is probably in the truncated region and still needs a look. A test should check two things. An emitted true should cause one widget update, a RESULT_OK carrying the same widget id, and a finish. An emitted false should leave the activity untouched.